When the templates subdirectory for custom renderers does not exist, loading template renderers fails with an error instead of simply loading none. Separately, the deflated width and height computed from the inflate percentages are sometimes off by one pixel, for example 110 deflated by 10% can come out as 99 rather than 100. Both should behave predictably: no directory means no renderers, and deflation should be exact.

The template loader builds a File from Utilities.getConfFullPath and calls listFiles with a filter. A stale comment already notes that the directory must exist, because listFiles returns null otherwise. The loop then reads files.length and throws a NullPointerException. I'll return early when files is null. That treats a missing directory as an empty one. It also replaces the old comment with one that states this behaviour. I keep the check after the class load, so a missing TemplateRendererImpl class is still reported.

getDeflatedWidth and getDeflatedHeight turn the percentage into a double, divide by 1+inf and truncate. Because 0.1 and similar fractions are not exact in binary, values that should divide evenly can land just below the integer and lose a pixel. I'll compute p * 100 / (100 + inflate) in integer arithmetic, which is exact division truncating toward zero. p is widened to long first so that multiplying by 100 cannot overflow. Truncation toward zero matches the old cast for negative inputs. One edge still needs a look: an inflate value of -100. The double version silently produced a huge value there, while integer division now throws. I should check what range inflateWidth and inflateHeight can actually take. Tests should pin 110 at 10% to 100, a large width near Integer.MAX_VALUE, a zero inflate returning the input unchanged, and a missing template directory adding no renderers without throwing.